Several classes carry variable and parameter names that say nothing about what they hold. Examples are `geouri`, `groupThree` and `arg1` in the place-parsing code, `s` and `e2`…`e6` in the preference listener, `str`/`strArr` in the content provider, and `i` for an editor action id. Readers have to trace each value back to work out what it is, and that slows review and invites mistakes. I want these names changed to say what each value is, without any change in behaviour, so the code reads plainly and matches the usual Android parameter names.

In `Place.getFromGeoUri` the parameter is `geouri`, which breaks the camelCase used elsewhere. The optional third capture group of the geo pattern lands in `groupThree`. That name tells how the value was extracted, not what it is. The pattern shows that group 3 is the digits after `?z=`, so `zoom` is the accurate name. The code only parses it with `Integer.parseInt` to reject overlarge values, and the new name makes that check obvious. `writeToParcel(Parcel out, int arg1)` should use `flags`, the standard `Parcelable` name, and pass it on to `mAttributes` and `mData` unchanged.

The same problem runs through other files. In the preference listener the changed key is `s`, and each catch block has its own `e2`…`e6`. Those catch variables sit in separate scopes, so they can all be `e`. In `NavigationProvider`, `degrees`/`degrees2`/`bundle2` become `lat`/`lon`/`bundle`, matching the bundle keys. The `query`/`delete`/`update` overrides get the framework names `projection`, `selection`, `selectionArgs` and `sortOrder`. In `LaunchActivity`, `appName` actually holds the full dialog message, so it becomes `message`. In the editor action listener, `i` becomes `actionId`, which the log string already calls it.

I am only renaming, not refactoring. The regex, the two-character label substring and the getter fallback order all keep their current behaviour, and fixing any of them would mix concerns. I will check that each rename covers every use within its scope. That matters most in `getFromGeoUri`, where `geouri` appears several times, including the second `getQuery()` call. I will also check that `key`, `zoom`, `message` and the others do not shadow a field or another local. Since behaviour is meant to stay the same, existing tests should pass unchanged. A geo-URI test is still worth having: "geo:47.6,-122.3?z=11" should give those coordinates, and an overlarge zoom should give null. That pins down the parsing path the renamed locals run through.